Struck-through original prices, and the underlined cancel link in the coupon list, lose the other paint flags their TextViews already carry. Setting the decoration wipes out things like anti-aliasing, so the text can render jagged or differently than intended. The decoration should be added while the view's existing paint settings stay as they are.

In CommitPriceShowView, tv_init_price gets its paint.flags assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The comment there already admits this replaces every existing flag with strike-through alone. Any flag the paint held before is dropped, anti-aliasing probably among them. The same pattern shows up in RateQueryExpressAdapter, FindCarActivity, PromotionDetailActivity and, with the underline flag, CouponNotAvailableListAdapter. They all need the same fix, or the inconsistency stays. The stale comments that describe the replacing behaviour also need updating.

I will OR the decoration into the current flags, so nothing else gets cleared. I could call setPaintFlags on the TextView instead, but that changes nothing essential. Writing to paint.flags with an OR keeps each call site close to what it is now. ORing is idempotent, which matters in the adapters that rebind views: repeated binds leave a single strike-through flag. A test should check that after binding, the flags include both the decoration and any flag that was set before it.